The cached visualization WebView manager is written against names that do not match the public React Native and react-native-webview APIs. Its context type, its WebView base class, its message callback and the annotation on setSource all use short, unclear names. As a result, the manager cannot be built or exercised against the real libraries. The intended behavior should work end to end. One WebView is reused across mounts. The completion message marks it loaded. A later source carrying a viewpath switches views in place. Discarding the cache gives a fresh view.

Today the manager takes an `af` as its context, extends `RNCWebViewManager.a_2` for its view, overrides a method called `b` to watch messages, and tags setSource with `@com.facebook.react.uimanager.a.a_2(a = "source")`. None of these read as the documented types. I can't rely on `b` being the callback that receives page messages, or on that annotation registering "source" as a prop setter. If either fails, `vizClientState` never becomes LOADED, or setSource is never invoked through the prop path. Then the reuse-and-switch logic silently falls back to a full reload.

I will move everything to the real names. The context becomes `ThemedReactContext` in the constructor, `createRNCWebViewInstance` and `createViewInstance`. The factory returns `RNCWebViewManager.RNCWebView`. The message hook becomes `onMessage`, still calling `super.onMessage` so every message, including the completion event, keeps reaching JS. setSource gets `@ReactProp(name = "source")`. The view class should extend `CustomWebViewInstance`, which I expect the parent `PhoenixWebViewManager` to provide, so the parent's own behavior is kept. That needs checking alongside the parent manager, which probably needs the same renaming. Declaring `onMessage` with `@Override` means the compiler confirms the hook really overrides something, rather than leaving it to chance.

Tests should mount through the real ViewManager path with a ThemedReactContext. They should cover several things. Mounting twice, even after onDropViewInstance, returns the same WebView without destroying it. After onMessage with the completion event, a viewpath source evaluates a switchToViz script, with the viewpath escaped, instead of loading a URL, and the message still reaches JS. After discardCache, a new mount yields a different view that loads the new uri. The package test should also check that the module's discardCache promise resolves.